Plugin helper code that lives outside the plugin class hierarchy cannot report results back to JavaScript. The shared plugin base class offers convenient success, error, error-JSON and coded-callback helpers, but they are only reachable from subclasses or the same package. Worker and helper objects in other packages, such as the downloader's, have to duplicate that logic or go straight to CallbackContext. That produces inconsistent result shapes, for example in the errCode layout. Any code that holds a plugin reference should be able to send results through these same helpers, so every plugin answers in one consistent format.

Today BaseCordovaPlugin declares its result helpers as protected. That covers the success overloads for no value, boolean, int, String, JSONObject and JSONArray, plus the three error overloads and the two getErrJson variants. It also covers callback, which builds a JSONArray starting with the code, appends the data and can keep the callback alive, and callbackResult. Under Java rules, protected means only subclasses, through their own type, and classes in the same package can use them. A collaborator in a package such as com.zalrevio.plugin.downloader that receives the plugin instance cannot call plugin.error(...) or plugin.getErrJson(...) at all.

I could give each helper its own copy of the JSON-building code, or pass only the CallbackContext around. Both approaches scatter the errCode format. getErrJson is exactly the piece that has to stay identical everywhere, since MCordovaPlugin already builds its argument-error and exception results with it. Wrapping the helpers in a separate utility class is another option, but it adds a layer for no gain. Widening the existing methods to public is the smallest change and keeps one source of truth. None of the method bodies change, so behaviour stays exactly as it is.

The main risk is compilation. Any subclass that overrides one of these methods while keeping protected visibility will now fail, because an override cannot reduce access. I still need to check every subclass of BaseCordovaPlugin and MCordovaPlugin and widen such overrides too. I also need to check that no method inherited from CordovaPlugin has a matching signature with a conflicting modifier. Callers in other packages can then replace any hand-rolled JSON with getErrJson and callback.

The visibility itself is enforced by the compiler, so tests should pin down the result shapes that outside callers now depend on. error with a code and message should yield a JSONObject whose errCode matches the code, and getErrJson(String) should use -1. callback should put the code first, followed by the data items, and its keepCallback flag should reflect the keep argument. A plugin-level test such as the downloader one should then show that results produced through a helper object reach the JavaScript side in this same format.